The control screen's custom-view loader no longer builds, because its calls that create the voice prompts, Bluetooth connections and safe-hearing views do not match how those view classes now expose their factories. The screen should build again and load the same views in the same order.

Right now `loadCustomViews` calls `VoicePromptsBT.create`, `BluetoothConnectionsViewBT.create` and `SafeHearing4BT.create` as if they were static members on the classes. Those calls no longer resolve. Nearby code is also being adjusted to match the APIs it depends on: imports move from `selection.a` to `pb.a`, and `BluetrumManager` changes how it exposes `deviceCommManager` and `mTws`. So I think the view classes now reach their factories through a holder object instead. For `VoicePromptsBT` it is `Companion.create`. For `BluetoothConnectionsViewBT` it is a member spelled `companion`, lowercase; I can't tell why it is named that way. For `SafeHearing4BT` the factory is `Companion.createInstance`.

I could add static wrappers inside each view class. I'll fix the call sites instead, because that leaves those classes untouched. The `currentVersionNumber >= 33` check around voice prompts, the 50 ms delays and the order of views all stay the same. To test this, confirm the file compiles, then check that each view is added in order and that voice prompts appear only when the version is 33 or higher.